Several job tests each carry their own copies of the same steps. They fake the device's location by granting location permissions and setting a last known GPS fix. They drag a map by dispatching touch events from the map's centre to a target point. They open the add form through the floating action bar. The location-pick test has all three spelled out inline. When one of these steps needs fixing, every copy must be found and changed alike. The steps should be shared so the tests read as the user's journey, not as plumbing.

Today the location-pick test does everything inline. It takes the Robolectric application, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and builds a GPS Location at 30.2801, 120.1302 as the last known location. It then finds main_floating_action_bar, clicks its last child and then its first child, and takes the next activity as the add form. On the pick screen it reads the MapView, projects the map's current target and 金色家园 (30.2794, 120.1288) to screen points, and sends DOWN, MOVE and UP events before settling for 500 ms. The scan-location test repeats the location setup and the drag almost word for word. The map-search test repeats the location setup, and the house-add test repeats the fab clicks. That copying is the whole problem. None of these blocks has anything specific to its test.

JobHost already holds shared journeys such as mainFrame, saleList, next and settle, so that is where these steps belong. I add dragMap(Activity, LatLng), which finds R.id.map_view on the given screen and does the same three-event drag and 500 ms settle. I add addForm(MainFrameActivity), which clicks the fab's last child, then its first entry, and returns next(). For the location fix the test calls JobHost.atPlace(latitude, longitude). I still need to check that it grants the same two location permissions and sets the same last known location on the GPS provider, because the scan test drops those permissions from its own grant list and relies on the helper for them. I keep it as three separate helpers and not one "open pick screen" journey. The tests reach the map from different places: the add form's community row, the find tab's scanner, and the search bar's more button. Only the pieces are common.

Two things need care in dragMap. It assumes every map screen uses the id map_view. It also starts the drag from the map's current target, which is right only because these screens keep the marker at the centre. The doc comment says that, so a later screen with a different layout doesn't misuse it. The drag must still settle afterwards, because the address the test reads (tvDesc in the scan test) arrives asynchronously after the gesture.

Alongside this, the scan-location, map-search and house-add tests switch to the helpers. Their now-unused imports go: Location, LocationManager, MotionEvent, Point, MapView, ViewGroup, and in map-search also Manifest, Application, RuntimeEnvironment and shadowOf. JobHost gains the Point, MotionEvent, MapView and LatLng imports. In the location-pick test shadowOf stays, because receiveResult still uses it.

No new test is needed. The existing job tests pin this down as long as they keep their assertions. They should still find a class-checked add form, read "文三路 300 号" after the drag in the scan test, and get back the dragged point and address in the pick flow. If any of those fail after the move, the helper has drifted from the inline code.